Removing a drawer with the MES remove-enclosure procedure deactivates and removes the part, but the drawer's cage is never taken out of its bulk-power frame. The frame inventory should list the drawer's cage and drop it on removal, so frame state stays consistent.

The simulated bulk-power frame probably knows only one powered cage today, so the drawer being removed has no cage to give up. The tool test for the BPA expects "cagesPoweredOn:  1", "cagesInstalled:  1" and "Cages:  2" from GetFrameInfo. The removal flow then has nothing to act on, and its trace never records "removeDrawer was successful". My plan is to model the drawer as one more installed, powered cage in the frame. I'd rather do that than fake success in the removal code, because then the real frame logic gets exercised.

A new cage shifts the frame's counts, so the BulkPowerControllerToolTest expectations move to 2 powered on, 2 installed and 3 cages. The "CAGE_ID_0A" line stays powered off and not configured. In the service-action test, FRAME_LOCATION moves to the X11 position, probably so it doesn't clash with the cage now in use. That test should assert the MES_REMOVE_ENCLOSURE trace has the removeDrawer success message.